Facebook sharing and inviting misbehaves in several ways. A game whose name contains a dollar sign, such as "Stub Quest $2", breaks the share and invite dialogs: the name and caption should show the name as plain text. The invite link carries HTML-escaped ampersands, so its tracking parameters arrive mangled. A failure to report the viral event crashes the app when it should come back to the caller as an error. The timezone sent to the server ignores daylight saving. Starting the Facebook init screen from the application context can also fail.

In the share and invite flows, the session builds a feed dialog bundle. The name and caption come from localized strings, and a "__gamename__" placeholder in them is filled with `String.replaceAll`. That method treats its first argument as a regex and its second as a replacement template. The pattern is harmless, but in the template `$` and `\` are special. A game called "Stub Quest $2" makes the matcher look for a group 2 that does not exist, so the call throws before any dialog opens. The placeholder is a literal and the game name should be a literal too, so `String.replace` is the right tool in all four spots, two per flow. I prefer it to wrapping the name in `Matcher.quoteReplacement`: plain substitution is all that is wanted, and it leaves nothing for the next editor to forget.

The link passed as "link" is written with `&amp;` between the utm parameters. That escaping belongs in HTML or XML, not in a Java string going into a Bundle. As written, the parameters after the first become `amp;utm_campaign` and `amp;utm_source`, and campaign attribution is lost. The fix is bare ampersands in both copies of the URL.

When reporting the viral event throws `IEventReporter.EventReportException`, the catch block logs it and rethrows it as a `RuntimeException`. This runs inside a callback that opens a dialog, probably on the UI thread, so the throw most likely takes the app down. The comment above the try already says the dialog is not shown in that case, and that part should stay. Rather than crash, I want to hand the failure to the caller's `callback` with `CancelableAPIStatus.error`, wrap the exception in an `Error` with `ErrorMap.UNKNOWN_ERROR`, and return so `facebook.dialog` is never reached. I still need to confirm that `Error` accepts a cause in its constructor. I also need to confirm that `callback` is the effectively final variable in scope in both anonymous classes. The comment's wording should change to match.

Two unrelated defects sit in the same file. In two places the timezone parameter is built from `mTimezone.getOffset(15L)`, which is the offset at an instant in January 1970. That misses daylight saving, and it misses any zone whose rules have changed since. The comment already describes the value as an offset in seconds, so passing `System.currentTimeMillis()` keeps the format and gives the offset in force now. Separately, `FacebookInitActivity` is started from `getAppContext()`, which is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for that, so I add the flag at both call sites. Whether the activity's launch mode or task affinity needs a look afterwards is worth checking, but the flag itself is required.

For edge cases, the dollar sign is the obvious one, and a backslash in a name would fail the same way. `replace` handles both. If a localized string has the placeholder twice, `replace` substitutes every occurrence, just as `replaceAll` did. On the error path, the listener must not also fire, because the dialog never opens.

The test should make the fixture game's name contain `$2`, then open both dialogs. It should assert the exact "name" and "caption" values, "Play Stub Quest $2" and "Stub Quest $2 on Ralnevan". It should also check that both flows still report success and that two viral events are recorded. Checking the link has no `&amp;`, and checking the error callback when the event reporter throws, would be useful next steps if the test harness can force that failure.